The app has no notice when the user turns the phone's Bluetooth on or off while it runs. Screens that depend on Bluetooth cannot react, for example by reconnecting or showing that the band is unreachable. The app should broadcast these changes app-wide for its whole lifetime.

Right now BleHelper can only answer whether Bluetooth is open at the moment someone asks, through isBluetoothOpen, and it can start the enable request with REQUEST_OPEN_BLE. Nothing listens for the system's ACTION_STATE_CHANGED broadcast, so a toggle in quick settings goes unnoticed until something polls. I want one receiver with the lifetime of the process, so VeryFitProApp.onCreate registers it against the application context, just after BLEManager.onApplicationCreate. Registering it per activity would lose events while the app is in the background and would mean matching unregister calls. The receiver posts a BaseMessage through EventBusHelper: code 300 for on and 301 for off. Subscribers already use that bus.

The transitional states, STATE_TURNING_ON and STATE_TURNING_OFF, post nothing, and neither does the ERROR fallback. Subscribers then see only settled states. Since this is a manifest-free runtime registration on the Application, it is never unregistered, which is intended. A test should send intents with each EXTRA_STATE value and check that only ON and OFF produce posts, with the right code. Which subscribers handle 300 and 301 still needs a look.